The main selection screen has a typo in one of its card fields: the rate-us card is held in a field spelled "rete_us", even though the layout id it binds to is card_rate_us. The feedback email helpers also take parameters with meaningless names (string, strArr, str, str2). This makes it hard to tell which argument is the recipient list, which is the subject and which is the device info that ends up in the email body. Correct the spelling and give these parameters descriptive names, with no change in behaviour.

The activity keeps six CardView fields. Five of them match their layout ids, but the rate-us one is declared as cardView_rete_us while being bound through findViewById(R.id.card_rate_us). It is used in three places: the declaration, the findViewById assignment, and the setOnClickListener call that invokes RateUs(). Below that, sendMessage(String string) passes its argument as the third parameter of composeEmail. composeEmail(String[] strArr, String str, String str2) sets EXTRA_EMAIL to strArr and EXTRA_SUBJECT to str, and it appends str2 after the "Device info (don't remove) : " label in EXTRA_TEXT. So the string handed to sendMessage is really device info. Nothing in the current names says so, and a reader has to trace the intent extras to work it out.

The fix is a pure rename. cardView_rete_us becomes cardView_rate_us at all three places so the field matches card_rate_us. sendMessage's parameter becomes deviceInfo. composeEmail's parameters become addresses, subject and deviceInfo, matching what each one feeds into the intent. I considered inlining composeEmail into sendMessage, or turning the subject and address into constants. Both would change structure beyond what is asked, and the separate method with its resolveActivity fallback already reads fine. Renaming keeps every behaviour identical: the same mailto: ACTION_SENDTO intent, the same extras and body text, and the same Throwable catch that shows the email_load_error toast.

sendMessage is public, but renaming a parameter does not affect callers in Java, because arguments are positional. The field has package visibility, so it is probably worth a quick search of the project to make sure nothing else touches cardView_rete_us directly. If something does, the compiler will flag it and that reference must be renamed too. composeEmail is private, so its renames stay inside this file. The body text, including the "Feedback (bug) : " prefix and the device-info label, must stay byte-for-byte the same.

No new test is strictly required because behaviour does not change; the build compiling is the main check. If there is coverage, it should pin down two things. Tapping the rate-us card still calls RateUs(). The feedback intent still carries the given address list in EXTRA_EMAIL, the "Feedback For Pixel Art" subject, and a body that ends with the device info passed to sendMessage.